StatusCodeHandler reaches the fragment manager and NavController through short, unclear member names (C, I, h, n) instead of the documented AndroidX API. That makes the handler hard to read and check, and it ties it to internal details of the libraries. It should use the public fragment and navigation API while keeping the same reaction to 401, 405 and other status codes, since this logic decides where users land when a session expires.

Today the handler casts the context to FragmentActivity and looks up the fragment in R.id.main_content. It takes the first child of that fragment's child manager and gets its NavController. A 401 navigates to the passcode screen, shows "Session Expired" and calls MainNavFragment.launchGetToken. This happens only when the current destination is non-null and its id is not EnterPasscodeFragment. A 405 always navigates there and shows "Permission Denied". Any other code clears the saved session and goes to registration. The lookup and navigation go through calls like C(...), I(), h(), a field h and n(...). Their meaning is unclear, and they are not the members a reader would expect.

I'm mapping each one to its public counterpart: findFragmentById, getFragments, getCurrentDestination with getId, and navigate(int, Bundle, NavOptions) with the same nulls. I'm not restructuring the lookup or adding guards. The goal is the same behavior through the documented API. The surrounding catch, the FragmentActivity cast and the get(0) on the child list stay as they are. So a non-FragmentActivity context or an empty child list still ends in the catch, and that probably deserves its own look later.

The same lookup pattern appears in MainNavFragment and a new dismiss listener. MainNavFragment also reads the back stack, and it should switch to getBackStackEntryCount and popBackStack so the code stays consistent. A test should pin down four cases. A 401 while already on EnterPasscodeFragment does nothing. A 401 elsewhere navigates, toasts and launches the token request. A 405 always navigates. Other codes clear the session and open registration.